Many small date getters across the codebase, such as getCurrentDate1 through getCurrentDate6 in FillerActivity_2, create a Date, store it in a throwaway local, and return that local on the next line. This pattern shows up in many classes and adds noise without adding meaning. The methods should return the new Date directly, with no change in behaviour, so the code reads cleaner and static-analysis warnings about redundant locals go away.

Each getCurrentDateN method in FillerActivity_2 assigns new Date() to a local named date and immediately returns it. The variable is never read anywhere else and adds no information, so it is the classic "local variable is redundant" smell. The same shape appears in many other classes, including TimeChecks, StatusReporter, ClockProbe, DebugTrace and the various Diagnostic and Placeholder classes. So I treat this as one sweep across the project, not a single-file fix.

The rewrite is to return new Date() inline. Each call still builds a fresh Date holding the current time, so callers see the same result. I keep the method signatures and names as they are, even though the methods are duplicates, because merging them would change the public surface, and callers probably depend on them. The fully qualified java.util.Date variants keep their qualification. No test of exact values makes sense, because the methods return the current time. At most a test could check that each method returns a non-null Date that is not earlier than one taken just before the call.